The response mapper and its sibling transformers implement an opaque interface named `o`, imported from `c.a.a0`. This makes their role hard to read and ties them to a package nobody recognises. They should implement RxJava's standard function interface, so the mapping pipeline is clear and maintainable.

Today ResultMapper implements the raw type `o`, imported from `c.a.a0`. It overrides `apply(Object)`, casts the argument to JSONResultO, returns the payload when the code is "0", and otherwise throws a DataException. The name `o` is unclear. The `apply(Object) throws Exception` signature matches `io.reactivex.functions.Function`, so I can swap the import and the implements clause without touching the body. The raw type stays as it is. Adding generics here would mean reworking the cast-based `apply` and the abstract subclasses, and that is a separate change.

The same swap is needed across the other mappers and extractors. Predicates move to `io.reactivex.functions.Predicate`. The Optional and Function from the `b.f.c.a` package become Guava's Optional and Function. Call sites that pass these into `map` or `filter` should still compile, but they need a look. A test should pin down two things: a "0" code returns the payload, and any other code throws DataException carrying that code.